The user report list screen no longer compiles against the updated report adapters and data-observer types. Its click callback and its result observer need to match the current signatures. That way the report module builds again, and tapping a section still opens its detail screen.

Right now UserReportListFragment builds its UserReportAdapter with a one-argument lambda that takes the tapped section. The adapter's click callback probably now passes two values, with the section second, as the package detail adapter now does. The first value looks like a position or view, and I don't need it, so I take it as `_` and keep the body unchanged. The detail fragment is still created from the section and the owner key.

The result observer is also out of step. RemoteDataObserver is currently typed as RemoteDataObserver<ReportUserResponse>. CreatedReportListFragment now types its observer lambdas as DataResource<T>, and the sibling fragments make the LiveData element type explicit, so I should probably write it as RemoteDataObserver<DataResource<ReportUserResponse>>. I still need to check that handleSectionsResult accepts that type. Casting the live data at the call site, as some sibling fragments do, would work but is messier, so I prefer fixing the generic argument.

To test this, I'd check that tapping a row still opens UserReportDetailFragment for the right section, and that the section results still reach handleSectionsResult.